Our one-argument callback classes, ActionDispatcher among them, implement an unclear single-argument function type named xh.c_2, and the suspend actions, callbacks and handlers they pass around are typed with it too. Code that expects the standard Kotlin one-argument function type cannot accept these objects without adapting them, and readers cannot tell from the type what contract applies. We want these classes and the fields, parameters and casts that hold such callbacks to use the standard Kotlin one-argument function type throughout. Behaviour must not change.

Today ActionDispatcher implements xh.c_2, and its branches cast stored fields to xh.c_2 before calling them. buildNavGraph casts this.first to get the suspend action. commitText casts this.second. The date-field branch casts this.second to get onDate, the callback that receives the parsed epoch millis. The class already holds untyped Object fields and casts inside each branch, so a mismatched actionId fails with ClassCastException when invoked, and the type it casts to decides whether a callback from elsewhere passes.

I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and the three casts to raw Function1. I am not adding an adapter that wraps one type in the other, because that would leave two parallel types and extra allocation in every lambda path. Each cast only changes its target type, and the invoke calls stay the same. The class's own invoke has to match Function1's single-argument signature. It probably already does, since xh.c_2 looks like the same one-argument contract, but I still need to check that.

This change has to land together with the other implementers and consumers. That covers the lambda groups, the request-builder collectors, ResolveRootContinuation, FieldUpdater, RouteContent and NavRouteEntry, whose fields and constructors take the callback. It also covers DispatchingAction's cast of its input. If any of them still produced xh.c_2 values, the new casts here would throw at runtime.

A test should pin down that each branch of ActionDispatcher accepts a plain Kotlin lambda for its stored callback. Another should check that a 10-character date string still reaches onDate as epoch millis.